The required-data load that runs after the token check is hard to read and maintain. It calls city data through ConfigManager even though city config, cards, fences and ads now belong to CityInfoManager. It also chains its requests with short helpers such as c1, a0 and W0 whose meaning is unclear. Please express this load with standard RxJava operators against the city manager's current API. Behaviour must not change: all seven requests run together on the IO scheduler, the result gets the same fallback and delayed retry, and the same observer receives it.

LoadRequiredDataAction zips seven Singles. Three are ConfigManager calls: checkClusterFences, fetchCityConfig and fetchCityCars. One is the cityAdInfo2 property. The rest are UserInfoManager requests. Each is scheduled through c1(Schedulers.io()), and the zipper hands the results to RequiredDataZipLogger.logZippedData. The zipped Single then goes through a0 with a TrueSingleProvider lambda and W0 with a RetryAfterDelayFunction lambda. According to the comment, that is error replacement followed by a delayed retry. From there it takes RxSchedulers.applySchedulers() and is subscribed to LoadRequiredDataObserver. The opaque names hide all of this, and the city calls point at a manager that no longer owns that data.

I will use subscribeOn for the IO scheduling, flatMap(TrueSingleProvider) and retryWhen(RetryAfterDelayFunction). That means those two helpers, and RequiredDataZipLogger, have to become directly usable as function values or callables instead of being wrapped in lambdas. I also need to confirm that TrueSingleProvider's signature fits flatMap, and check whether the existing comment about replacing errors still describes what happens there. On the city side I will call CityInfoManager.checkClusterFences, fetchCityConfig, fetchCityCards and getCityAdInfo. The cards name matches how isCardUsable already reads CityInfoManager.hasCards().

Other code changes alongside this. LoadRequiredDataObserver moves to the plain startPeriodicRefresh() and onLoadRequiredDataSuccess/Error(forLaunch) methods on UserInfoManager. MapFenceTipHandler and LoyaltyLevelState read cityConfig, levels and hasLevels from CityInfoManager. A test should check four things: all seven sources are subscribed on the IO scheduler, the logger receives all seven values in order, a failing source is retried after the delay, and the observer's success or error callback fires with the same forLaunch value.